The pinyin conversion helper sets up its output format through opaque single-letter setter calls and constant references whose meaning is unclear. This makes it hard to see which case, tone and ü handling is chosen. It should state the format in readable terms: lowercase, no tone marks, ü written as v.

Right now toPinyin builds a HanyuPinyinOutputFormat and configures it with three calls to format.a(...). Each call takes an unclear constant such as net.sourceforge.pinyin4j.format.a.b, c.b or d.b. Nothing at the call site says what these select, so anyone reading or changing the conversion has to guess at the output style. The intent, judging by the comment about setting the pinyin output format, is lowercase letters, tones stripped, and ü rendered as v. I'll express that with pinyin4j's named API: setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with WITHOUT_TONE, and setVCharType with WITH_V. That also means importing those three enum types.

I'm not rewriting the char-array loop or the BadHanyuPinyinOutputFormatCombination handling, only the configuration. Whether the pinyin4j jar on the classpath exposes these named setters and enums needs a check, along with any other callers still using the single-letter form. A test should pin down that a string with a ü syllable such as 绿 comes out as lowercase "lv" with no tone digit.